In the new-app install dialog shown by SplashActivity, the three TextViews are held in variables named textView, textView2 and textView3. These names say nothing about which view each one holds, so the code is hard to read and easy to break by using the wrong variable. Give the variables names that match the views they reference. The dialog's behaviour must not change.

Right now the method builds a dialog and fetches txtUpdate, txtMsg and txtTitle into textView, textView2 and textView3. It then sets the title and message text, sets "Install Now" as the button label, tints the button background to #00771D, and attaches a click listener that calls openStoreUrl with downloadUrl, the dialog and the clicked view. Because of the numbered names, a reader has to check each findViewById call to know which view is being changed. One example is that textView3 is the title, which is not obvious.

I'll rename each local to match its layout id, so they become txtUpdate, txtMsg and txtTitle. This follows the resource naming and avoids inventing new names. The variables are local to this method, so nothing else has to change, and the strings, tint and listener stay exactly as they are. No test has to change. A manual check or a UI test should confirm that the dialog still shows the same title, message and button label, and that tapping the button still reaches openStoreUrl.